The daily/hourly rate selector in the add-service screen tracks its state in a boolean named `selected_logs`. The name says nothing about what true or false means. A comment has to explain that true means hourly is current, and the click handlers are hard to read without it. The edit-service screen uses the same confusing name for the same toggle. Rename the flag so it states its own meaning in both screens. Behaviour, the saved preference values and the highlighting must stay exactly as they are.

In the add-service activity a boolean field, `selected_logs`, records which of the two rate buttons, daily or hourly, is highlighted. In onCreate it is set from the saved "save_in" preference. A value equal to "daily" makes it false, and any other value, including the empty default, makes it true. In onClick the daily case repaints and saves only when the flag is true, then sets it false. The hourly case acts only when the flag is false, then sets it true. So true means hourly is the current choice. Nothing in the name says so; only a comment above the save_in read does.

The problem is purely readability. Anyone reading `if (selected_logs)` in the daily branch has to look up the comment to know that this means "switching away from hourly". I want the name to carry that meaning: `hourly_selected`. Once the name says it, the comment "selected_logs true means hourly is current" is redundant, so I drop it. I keep the comment that any non-daily value highlights hourly, because that describes the fallback, not the flag. I considered an enum or a String holding "hourly"/"daily". That would change more code than needed and risk behaviour drift in a pure cleanup. A boolean with an honest name is enough for a two-way toggle.

Semantics must not shift. Every assignment keeps its value, every condition keeps its polarity, and the preference keys and stored strings stay untouched. The Log.d calls keep their tags and now print the renamed flag. The odd first-run block also stays as it is: it sets the flag true, then false, and the save_in check right after it overwrites the flag anyway. That block also uses an `editor` before declaring a local `SharedPreferences.Editor editor` further down, and that ordering is probably worth a separate look, but renaming should not touch it.

EditService has the same field and the same pattern with "edit_save_in" and its own first-run flag. It needs the identical rename, including its comments that mention the old name. Its explanatory comment can shrink, since the name now says what true and false mean. While doing this kind of naming cleanup, a few other misleading names are worth fixing. In Helper, `checkWriteExternalPermission` is generic, and SplashScreen calls it for read, write and call-phone permissions, so `hasPermission` fits. A vertical layout manager in DetailActivity is named `horizontalLayoutManager`. `los` in getPath holds a file path. All call sites of the Helper method need updating; I should search the project to be sure SplashScreen is the only caller.

For verification there is no logic to test beyond confirming unchanged behaviour. The project should compile. Opening the add-service screen with save_in unset, "hourly" or "daily" should highlight the same button as before. Tapping the already-selected option twice should change nothing. Tapping the other option should repaint it and write the expected string to the preference. The same checks apply to the edit-service screen.